The click listeners call an unclear helper, l_2.f from the ud package, to check that captured references are not null. This makes the code hard to read and maintain. They should use the standard Kotlin runtime null check so the intent is obvious, with click behaviour left unchanged.

In ThumbnailClickListener.onClick, the code reads the position and the owning ThumbnailAdapter. It passes the adapter to l_2.f with the name "this$0", then builds a JSONObject that starts with the adapter's imagesJson under "images". The name l_2.f says nothing about what it does, but the call pattern, an object plus its parameter name, matches a not-null parameter check. So I can swap it for Intrinsics.checkNotNullParameter with the same arguments. The other listeners (ItemClickListener, DeleteClickListener, the Planes listeners and more) are moving to the same call, so every one of them reads alike.

This is a like-for-like replacement. The import of ud.l_2 goes away, kotlin.jvm.internal.Intrinsics comes in, and the JSON building that follows is untouched. I should still confirm that the project has the Kotlin standard library on its classpath, and check whether anything else still imports ud.l_2 before it can be dropped. A test should show that a click still sends the same payload as before.